Values written through the preferences content provider come back wrong when the table name, key or value holds characters that get percent-encoded in a URI, such as spaces, Chinese text or a literal percent sign. The stored value can end up still encoded, or can even include the whole URI prefix. Stored values must come back exactly as they were written. Observers should also hear about a change only when a write has really happened.

Both write paths pull the value out of the URI by building a prefix string from `uri.getAuthority()` and the decoded `table`, `type` and `key` segments. They then strip that prefix from `uri.toString()`. But `toString()` gives the encoded form, and `Uri.parse(startString).toString()` just gives back the decoded text I fed it. When anything in the table or key needs escaping, the prefix never matches, and `value` becomes the whole URI. Even when the prefix matches, the value itself is never decoded, so "a b" is stored as "a%20b". I will build the prefix from `uri.getEncodedAuthority()` and from the raw segments of `uri.getEncodedPath().split("/")`. Index 0 is empty because the path starts with a slash, so the segments I need are 1 to 3. After stripping, I decode the remainder with `Uri.decode`. Keeping the remainder as one string, rather than taking a single decoded segment, probably keeps values that contain slashes working.

In the second write path, `notifyChange` runs even after an exception has been swallowed, so observers are told about a write that never happened. I will move it inside the try, after the switch. A test should round-trip a string whose key and value contain spaces, non-ASCII text and a percent sign, and should check that the value read back is identical.